The feedback screen's binding still wraps its optional action bar with the old include binding class, while the shared toolbar layout now binds through a different class. The feedback form should wrap its action bar with that same class. It should keep working when the action bar is absent and stay consistent with the other form screens.

Right now ActivityFeedbackBinding's private constructor passes the action bar in slot 1 to the InputFieldBinding superclass. When that slot holds a view, it wraps it with IncludeBinding.bind, and otherwise it passes null. The binding class for the included toolbar layout is now ToolbarBinding, and the sign-up, profile, contact, add-card and demand-content bindings are all moving to it. This file has to follow, or the argument type will probably no longer match what the superclass constructor expects. The explanatory comment names the wrapper, so it needs the same update.

I am keeping the null check exactly as it is. A layout variant without the action bar must still yield null, not a failed bind. The other slot casts (MaterialButton in 4, TextInputEditText in 3, TextInputLayout in 2) stay in the same parameter order. A test should inflate the feedback layout both with and without the action bar. With it, the toolbar field should be a ToolbarBinding; without it, the field should be null and construction should not throw.